The BaseActivity guard `hasPermission()` is misnamed. It only asks `RequestHelper.isActivityAlive(this)`, so whether the screen is still usable, yet callers and comments read it as a permission check. It should be renamed across the activities so async callbacks state their real intent.

In BaseActivity, `hasPermission()` just returns `RequestHelper.isActivityAlive(this)`, and the Chinese comment above it says it checks whether the activity can do data operations. Every async callback uses it as a liveness guard. That includes the interval-based retry in `updateLanShouFailOrder` in NoOrderScanActivity, where the error path stops rescheduling through `scheduleLanShouRetry(60)` once the guard is false, and the success path calls it and ignores the result. The name suggests runtime permissions, which misleads readers. Some existing comments, in WorkOrdersActivity and WorkOrderDetailActivity, already describe it in terms of permission.

I'm renaming it to `isActivityAlive()` instead of adding an alias. Keeping both names would leave the confusion in place. Behaviour stays identical, so control flow doesn't change, including the success callback that still discards the value. Every subclass call site has to be updated in the same change, or the build breaks. I should also look for any overrides. The comments that name the method get updated too. A compile of all modules plus existing UI tests is enough; no new behaviour needs testing.